The intro screen can stall or repeat itself. When a notification permission answer comes back, whether granted, refused or returned at once with no dialog, nothing continues, so the user can stay stuck on the intro. Every time the screen resumes, for example after returning from the store, the version check and everything after it run again. That restarts the welcome ad, the countdown and navigation. A failed remote config activation can also crash the app. The intro should move on after any permission answer, run its ad and navigation flow only once, and survive a failed activation.

Right now the permission launcher's callback is empty, so the answer goes nowhere. Navigation probably waits on it, and that is why the intro can hang, most of all when the system answers without showing a dialog. I want the callback to drive the next step whatever isGranted says. I'll post okRunnable on mHandler and remove any pending copy first, so a repeat answer can't queue two navigations. In the activation listener, it.result is read unconditionally. If the task failed, reading the result probably throws, so I'll check it.isSuccessful first.

The resume path calls checkVersion() on every resume, which re-runs startAction and with it the ad, the countdown and navigation. A separate boolean flag would work, but startAction already prepares mDisplayAd. Its lateinit isInitialized state is an exact marker of "the flow has started". While it is still uninitialized, coming back from the store re-checks the version as it should. A test should check that a permission answer, granted or denied, leads to navigation, and that a second resume after startAction does not replay the ad.